The message screen's view model still talks to the server the old way. It goes through the old service accessor, uses the old endpoint names for popup notices, the message page and message detail, and reads the secondary campus id from the user session. The rest of the app is moving to the reworked API client, which has renamed endpoints, a single campus id and success callbacks that may receive no data. Notices, messages and message details should load against that client and the current campus, with no change in how results and errors reach the screen.

Today `MessageViewModel` calls `ApiClient.apiService` directly. It fetches the notice list and the popup notice list with `UserSession.campusId2`, runs both through `Observable.mergeArrayDelayError` so one can finish even if the other fails, and pushes each result into its LiveData. `loadMessages` replaces `messageList` with a single page. `loadMessageDetail` sets `messageDetail` on success and leaves it alone on failure. The other view models, such as `SearchReturnFenceViewModel` and `HomeViewModel`, are being moved to `ApiClient.getService()`, the single `UserSession.campusId`, and `BaseObserver.onSuccess` taking a nullable result. This one has to follow, or it stops matching the observer signature and the service interface.

So I rename the calls: `getPopupNoticeList` becomes `getCarouselNotices`, `getMyMessageList` becomes `getMessagePage`, and `getMyMessageDetail` becomes `getMessageDetail`. I also switch to `campusId` and make both `onSuccess` overrides take nullable types. I keep the merge with delayed errors, the replace-per-page behaviour and the keep-on-failure detail behaviour exactly as they are. The aim is to change the API surface, not the semantics. I considered adding a null check before assigning, but none of the sibling view models do that. They store whatever arrives, so I do the same and let observers deal with null.

Because of that, a success with no body now writes null into `messageList` or `messageDetail`. The screens observing these probably need a look to make sure they tolerate null. Tests should pin down several things. A page load replaces the list and does not append to it. A null success yields null. A business error goes only to `messageError` or `detailError`. A failed detail load keeps the previous detail. The notice requests use the current `campusId`.